The proxy-session runnables in the video player store their owners in fields all named `this$0`. This forces unreadable chains like `this.this$0.this$0.activeRequestId`, where it is unclear which `this$0` is the activity and which is the creating task. Each back-reference should carry a name that says what it points to, so the stale-request checks and playback hand-off can be read and maintained. Behaviour must not change.

Right now ProxyCreateTask holds its VideoPlayerActivity in a field called `this$0`. ProxySessionReadyTask and ProxyInitFailedTask each hold their ProxyCreateTask in a field also called `this$0`. So reaching the activity from those callbacks reads as `this.this$0.this$0`. That is the path used for the `requestId` versus `activeRequestId` comparison that drops stale sessions, and for `proxyUrl`, `startPlayback` and `resetProxyState`. Nothing is functionally wrong. The naming simply hides which object each hop is. I am renaming the activity field and constructor parameter to `activity`, and the back-reference in the two callbacks to `createTask`.

The same cleanup fits EpisodePickedTask, which becomes `probeTask`, and ProxyRemountResultTask and RemountFallbackTask, which become `remountTask`. Some runnables already use readable names such as `listener.activity` and ProxyRemountTask's `activity`. Following those names keeps things consistent, and is better than adding accessor methods or converting these to lambdas, which would reshape the classes for no gain. The fields are package-private, so every reader in the package has to be updated together. I still need to search the package for any other `this$0` access I might miss. No logic, log text or toast message changes. Testing should confirm that a stale requestId still triggers `cancelStream`, and that a matching one still sets `proxyUrl` and starts playback with an empty header map.